The book progress layout's data binding exposes no views and no variables. Code cannot reach the "continue last topic" text view through the binding, and it cannot pass in total or completed lesson counts. The layout needs both so it can show lesson progress and let users jump back to their last topic.

Right now the abstract CustomBookProgressLayoutBinding holds nothing beyond what ViewDataBinding gives it. Its constructor takes only the binding component, the root and the local field count. The layout has no id'd views and declares no variables, so the Impl keeps sViewsWithIds as null and maps one binding slot. Callers have to fall back to findViewById for the continue-last-topic text, and they cannot push lesson counts into the layout at all.

Adding an id to the CustomTextView and declaring two Integer variables, totalLessons and completedLessons, in the layout XML lets the binding expose a typed, non-null continueLastTopic field. It also gives abstract setters and concrete getters backed by mTotalLessons and mCompletedLessons. I use boxed, nullable Integer so that an unset value is legal, and any expression in the layout probably has to tolerate null. In the Impl, the constructor has to pass bindings[1], setVariable has to route BR.totalLessons and BR.completedLessons, and invalidateAll has to move to a new dirty bit above the two per-variable flags. Tests should check that the setters store the values, that the getters return them, and that setVariable reports true for both ids.